In DrawerTest, every test that renames an app spells out the same four-step gesture: long-press the app, tap "Rename", type the name into the "Rename" field, tap "OK". aRenamedAppShowsItsNewLabelAndASearchFindsItByIt does it once, and aRenameTakenBackIsNotUndoneByTheNextRun does it twice. That makes the tests harder to read, and if the rename dialog's labels change, every copy must be edited. A rename should read as a single step in these tests, with the same behaviour and assertions as today.

Right now aRenamedAppShowsItsNewLabelAndASearchFindsItByIt and aRenameTakenBackIsNotUndoneByTheNextRun each drive the rename dialog by hand. They call longPress on the app's label, tap "Rename", call setText on the "Rename" field with the new name, then tap "OK". The second test does this twice: once to rename Mail to Post, and again to clear Post back with an empty string. Only three values differ between the copies: the activity, the app label, and the name typed.

I'll add a private helper in the class, rename(activity, app, name), next to setText. It runs those four calls in order, and each copy becomes one call. I'm not changing the test helpers themselves (longPress, tap, setText, awaitTexts). Keeping the steps the same and in the same order means the tests exercise the dialog exactly as before. The empty-name case goes through the same helper unchanged, because setText simply receives "".

I won't have the helper wait for or return the resulting list. The callers still wait differently after renaming: one asserts on awaitTexts directly, and the other awaits and then checks the stored overrides. The same kind of extraction is probably worth doing for the file-picker steps in the points editor tests. No new test is needed. The existing assertions already pin the outcome: the list shows Camera, Maps and Post, a search for "pos" finds Post, and after the blank rename Mail returns and the stored JSON no longer contains Post. Those should pass unchanged.